ZipUtils leaves files open whenever unzipping or zipping fails partway. A corrupt or unsupported entry, or a failed write, leaves the archive, the entry's input channel and the output file open. On the fallback unzip path, that can keep descriptors and temp files held. Zipping also misbehaves in two cases: when the source is a bare relative file name, which has no parent, and when a folder cannot be listed during the walk. I want every stream and archive closed however the operation ends, and both zipping cases handled cleanly, not crashing.

In the ZipFile-based unzip method, entries are walked one by one. For each file entry, the method opens a ReadableByteChannel over `zipFe.getInputStream(entry)` and a FileChannel on a new FileOutputStream. It then copies in chunks of at most 30 << 20 bytes and closes both channels at the end of the iteration. `zipFe.close()` only runs after the loop. Any exception from `transferFrom`, `resolveEntry` or the entry stream skips every one of those closes. The stream-based method has the same pattern with its BufferedOutputStream and FileOutputStream. The zip method does too, for the ZipOutputStream and its underlying streams and for the per-file FileInputStream in `addToZip`.

This matters most on the fallback path. There, the provider catches a failure from the stream reader, copies the descriptor to a cache file and calls `ZipUtils.unzipFile` on it. If unzipping then throws, the archive handle and a half-written output channel stay open until finalization. On a device that probably shows up as leaked descriptors and files that cannot be cleaned up. So I want every resource acquired here released however the method exits.

I'm wrapping each acquire/use pair in try/finally rather than moving to try-with-resources. The method bodies already declare the streams as separate locals, some of them assigned outside the block (`out` and `bos` in the zip method). A finally block that closes exactly what was closed before, in the same order, keeps behaviour on the success path identical. In unzip, the outer try covers the whole entry walk and closes `zipFe`. The inner try covers the copy loop and closes `out`, then `channel`. The copy loop itself, including the break on a zero-byte transfer, stays as it is. In the zip method, `closeEntry` stays inside the try, and the three closes move to finally.

Two zipping bugs come with this. First, `new File(src).getParent()` returns null when `src` is a bare file name. That null becomes the root path passed to `addToZip`, where entry names are derived from it, so it probably fails or produces wrong names. Making `sourceFile` absolute gives every file a parent. A directory's path then becomes absolute too, which is fine, because files under it are listed from the same absolute directory, so relative entry names come out the same. Second, `listFiles()` returns null for a folder that can't be read or that disappears mid-walk, and iterating that null would throw. Returning early there means the folder adds nothing, which is the reasonable outcome for a best-effort archive.

Edge cases I'm checking: an empty entry, where `entrySize` is 0, still opens and closes both channels cleanly. A directory entry never opens channels, so the outer finally is all it needs. If a close in a finally throws, it can mask the original exception and skip the remaining closes. That is no worse than today, and the ordering stays consistent. The provider's own handling of the descriptor on the fallback path needs its own look, separate from this utility.

A test should drive the fallback unzip with an archive the stream reader rejects but ZipFile accepts. It should assert that the extracted files match the sources. It should also zip a bare relative file name and check that the archive holds one entry named after the file. Zipping a tree containing an unlistable folder should succeed and produce the other entries. Ideally, a forced failure during unzip should leave the output file deletable afterwards.